The OTP screen starts a 30-second "Resend in" countdown when it opens and again after each successful resend, but nothing ever stops that countdown. If the user leaves or the screen is destroyed mid-countdown, it keeps ticking and updating views and resources that belong to a screen that no longer exists. That risks crashes and leaks. A running countdown should end with the screen. Also, after a verified OTP the four boxes are cleared before moving on to set a password. When the user comes back, typing should start in the first box again.

Right now the countdown is started in three places: once during setup, and in two response handlers that fire when the server returns status "200" on a resend. Each one is an anonymous `new CountDownTimer(30000, 1000)` that nothing keeps a reference to. Its `onTick` calls `getResources()` and sets text on `resendText` and `resendText2` every second. Its `onFinish` restores the resend_otp label. Because no reference survives, nothing can cancel it. If the activity is finished or recreated within those 30 seconds, the timer keeps a reference to the destroyed activity and keeps touching its views until it runs out.

The fix I want is small and stays with the existing structure. I'll add one `resendTimer` field to the activity and assign it in all three places. Then I'll override `onDestroy` to cancel the timer when it is non-null, before calling `super.onDestroy()`. I could have moved the three near-identical timer bodies into one helper. That would be tidier, but it's a larger refactor than this problem needs. Keeping the anonymous classes and only capturing the reference changes no behaviour while the screen is alive. I also chose `onDestroy` over `onPause` or `onStop`. Cancelling on pause would freeze the label mid-count if the user briefly leaves, for example to read the code from another app. It would never reach `onFinish`, so the resend label would not come back.

One edge case is that each assignment overwrites the field. If a new timer started while an old one still ran, the old one would be lost. `onClick` only resends when the label reads resend_otp, which `onFinish` restores. So the previous timer has probably already finished by then, but that path still needs a check. The null check covers the case where the screen is destroyed before any timer exists. Separately, in the branch that clears `otpEditText1` through `otpEditText4` and launches `ConfirmPassword`, I'll call `otpEditText1.requestFocus()` after clearing. That way, when the user returns, the cursor is in the first box and not left in the last one they typed in.

A test should start the activity, destroy it during the countdown, and check that no further `onTick` updates happen and nothing crashes. It should do the same after a successful resend, to cover the timers started by the two response handlers. A second test should verify the OTP, then return from `ConfirmPassword` and check that all four boxes are empty and the first one has focus.